The TPRC count query in pre_sqltes targets the wrong table. After a successful lookup in imp0, the table letter does not come from the record that was read. When the letter is not blank, the built name also misses the "0" that the C£CONR0F pattern has. Counts should come from the correct C£CON…0F table.

In imp0, when indicator 35 is ON (record not found), ceDs is cleared. When the lookup succeeds, nothing is loaded into ceDs. So pre_sqltes reads t$c£ee from whatever ceDs already held, probably a blank or stale value. The comment there claims ceDs holds the record read in imp0, and the code does not honour that. The record read is probably in ritesModule.£ritli. I want an else branch that evaluates ceDs from it, so the comment holds on both paths. I prefer this over re-reading the record inside pre_sqltes, because imp0 already did the lookup.

The second fault is the name itself. A blank letter gives C£CONR0F, but a non-blank letter currently gives C£CON + letter + "F", which breaks the pattern. I append "0F" instead and fix the comment example to C£CONA0F.

A test should check both paths. A found record with letter "A" should query C£CONA0F. A failed lookup should fall back to C£CONR0F.